SocialDetailData registers its activity-result launcher through helpers with unclear names (`c_2`, `B`, `StartActivityContract`). It also imports `TimeUtils` from a package the other screens have stopped using. It should use the standard AndroidX activity-result API and the shared `app.util.TimeUtils`, so it matches the other migrated screens and builds with them.

Today `resultLauncher` is typed `androidx.activity.result.c_2<Intent>`. It is built in a field initializer by calling `B(new StartActivityContract(), new CallbackDispatcher(this, 19))`. The wallet, edit-profile and order-detail screens are moving to `registerForActivityResult` with `StartActivityForResult` and to `app.util.TimeUtils`. This screen still depends on the unclear contract and `TimeUtils` locations, so it is the odd one out. I switch the field to `ActivityResultLauncher<Intent>`, register it with `registerForActivityResult(new StartActivityForResult(), ...)`, and repoint the `TimeUtils` import.

I keep the registration as a field initializer rather than moving it into `onCreate`. The existing comment says the launcher exists before `onCreate` runs, and the API requires registration before the activity reaches STARTED. `CallbackDispatcher` with id 19 stays the same. I still need to check that it accepts an `ActivityResult`. Any calls on `resultLauncher` elsewhere in this class probably use an old method name, as `WalletScreen` did with `a(...)`, and need to become `launch(...)`. A test should confirm that a result returned to this screen reaches dispatcher case 19 unchanged.